Each time the HUD panel's coin animation runs, its particle effect is loaded fresh and then disposed once it finishes. The coin effect should be reused across plays, not rebuilt every time, to avoid repeated loading and allocation churn during play.

In HudPanel, the act logic waits for coinEffect.isComplete(), then calls coinEffect.dispose(), nulls the field, moves the panel off-screen past GameConfig.screenWidth and goes on to the music and battle start. Disposing means the effect and its resources are thrown away, so the next coin animation probably has to build a whole new ParticleEffect. The better approach is to take coin effects from a ParticleEffectPool and give each one back with free() when it completes. free() resets the effect and returns it to its pool for the next obtain(), whereas dispose() would destroy resources the pool still holds.

The field keeps its declared ParticleEffect type, so I cast to ParticleEffectPool.PooledEffect at the point of release. That cast only holds if every place that assigns coinEffect gets it from the pool's obtain(). Those assignments, and the pool itself (probably shared and created once), still need a look and a change. Nulling the field after free() stays as it is, so the panel never touches a returned effect. A test should check that a completed effect goes back to the pool and that a later run gets a working effect.